The tab view still sets its badge count through an explicit setter call, while the badge view is moving to expose its count as a Kotlin property. Update the tab so selecting a tab and setting a badge count still work, keeping the calling code idiomatic and in sync.

Right now BottomBarTabView sets the badge count in two places by calling binding.badge.setCounter. The first is in the selection path, where selecting a tab clears the badge by passing 0. The second is in setBadgeCounter, which passes the given count and then adds a global layout listener to position the badge once its width is known. The badge view is probably being turned into Kotlin with the count exposed as a `counter` property. If that is done with an explicit setter, a Kotlin caller could not use setCounter, and property assignment is the idiomatic form and keeps callers consistent with the view's new API.

So I assign `binding.badge.counter = 0` on selection and `badge.counter = badgeCounter` in setBadgeCounter, and leave everything else alone: the layout listener, updateSelected, and the animate flag. I still need to check other callers of setCounter in the project. A test should confirm that selecting a tab resets the badge to zero and that setBadgeCounter shows the given value.